The SDK's shared application-context holder is being renamed, and the old AppContext entry point is going away. DeviceInfoProvider still reads the package name and the files directory through AppContext. It needs to use the new holder so the device-info payload and the platform detection keep working after the rename.

DeviceInfoProvider reaches AppContext.getAppContext() in two places. One fills the "BID" field with the app's package name when the device info JSON is built. The other is detectPlatform(), which reads the files directory and checks it for the "com.m4399.gamecenter" and "com.diskplay.app" markers. Across the SDK, AppContext is being replaced by SdkCore, which offers the same getAppContext() and getOptions() accessors. Other classes such as SourceCheckTask, UpgradeModel, ClientConfigRepo and ConstraintEditText are switching too. Once AppContext is gone, this file stops compiling, so the swap here is required.

I'm keeping it to a straight one-for-one replacement at both call sites. Nothing in the logic changes: "BID" still gets the package name, and GameBox still takes priority over the second marker, with "Origin" as the default. I don't want to cache the Context in this class, because that would change lifecycle assumptions.

I still need to check this file's imports. Neither class is imported explicitly in what I'm touching, so it probably sits in the same package as SdkCore. A test should confirm that "BID" equals the package name and that detectPlatform sets sourceChannel the same way for each marker combination.